Account-change listeners registered through AccountModel cannot be stored in the account manager's pending set, because that set accepts only auth callbacks. Registering and unregistering an OnAccountsUpdateListener should work so that screens reliably learn about account changes and stop receiving them afterwards.

In OnlinerAccountManagerBase, pendingCallbacks is declared as a MutableSet of AuthCallback. AccountModel.addListener, however, keeps the OnAccountsUpdateListener it receives "in both places", and removeListener calls pendingCallbacks.remove with that same listener. The element type does not match what callers actually put in, so the set is typed for the wrong kind of object. AuthCallbacks already have their own home in the callbacks set, next to currentCallback. So the clean fix is to retype pendingCallbacks to hold OnAccountsUpdateListener, which also needs the android.accounts import. I prefer that to wrapping listeners in an AuthCallback adapter, which would break removal by identity.

Anything in the base class that iterates pendingCallbacks and calls AuthCallback methods on its entries still needs a look. It probably has to call onAccountsUpdated instead, or move to the callbacks set. A test should pin down three things. Adding a listener puts it in pendingCallbacks. removeListener takes that exact instance out. A registered listener is notified when accounts change.